The network agent app's Robolectric tests depend on a lease-specific test driver for everything: clicking, scanning, finding records, waiting for text and toasts, and opening the home screen. That helper mixes generic UI driving with knowledge of this app's entry screen. The tests should use the shared app driver for the generic steps and get the home-screen launch from the network app's own test code. Text lookups should search the current content view rather than the whole activity. The screen flows the tests cover, and what they assert, must stay the same.

These tests drive the agent app through static helpers imported from LeaseDriver: click, clickText, find, scan, waitText, waitToast, confirm and openIndex. They already call AppDriver directly for waitFor and content. So two helper classes do overlapping jobs, and the same test files reach into both of them. The text helpers take the activity itself. Probably they walk the activity's whole window looking for a matching string.

The underlying issue is ownership. Clicking by id, waiting for a toast, scanning a code and querying the fake backend store are generic, so they belong in the shared testing package next to waitFor. openIndex is different. It knows that the network app starts at AgentAppActivity on its index screen, which is app knowledge, not driver knowledge. I am moving the generic static imports to AppDriver and taking openIndex from a network-side screens helper in the app's own package, com.xy.app.network. That keeps the testing library free of app-specific launch details. I would rather not keep LeaseDriver as a thin forwarding layer. A wrapper that only delegates keeps two names for the same call and leaves the real split unclear.

The text helpers need the most care. With the new signature, clickText and waitText take a View, and I pass AppDriver.content(activity). That scopes the search to the fragment content currently on screen. Screens that stay in the view tree, such as the bottom tab bar or a fragment underneath, are probably no longer searched, so a label that exists in both places will not match the wrong one. The risk is a string that appears only outside the content view. Here the strings are list items, tab labels such as "已租", "待确认" and "已完成", and status texts like "客户已付款" that live inside the delegates, so scoping to content should still find them. I need to check each one as I go.

Some calls still take the activity, because it is the right scope for them. click by resource id stays on the activity, and so does scan, which feeds a result back into the activity. The QuotaPurchaseDelegateTest tab switch already goes through activity.findViewById on the bottom bar container, and that stays as it is. waitToast, find and confirm take no view at all and only change their import. The mix looks uneven, but it follows a rule: text matching is scoped to content, while id clicks and scan results go through the activity.

This is not limited to one file. BatteryInboundDelegateTest, NetworkReplenishmentDelegateTest, QuotaPurchaseDelegateTest, BatteryReplaceDelegateTest and MainBottomDelegateTest all import from LeaseDriver, and other tests probably do too. Every one of them has to switch imports and wrap its text calls the same way, or the build breaks once LeaseDriver goes away. MainBottomDelegateTest imports the class as well as static members, so it needs a normal class import of the network screens helper. Its call has to become NetworkScreens.openIndex.

No new assertions are needed here. The tests themselves are the check. Storing XL4022 must still set its lease pack state to "stock". Confirming replenishment 8005 must still set goodsStatus to "4". The stock, disused-battery and quota screens must still show the expected texts. If those pass with content-scoped lookups, the refactor kept the behaviour. If a lookup fails, it shows where a test was quietly matching text outside the content view.